In the navigator, a mart that has no name of its own shows its diagram labelled with the literal text "null". It should instead carry the name of the folder holding the diagram, shown decoded (so "SALES%20MART" reads "SALES MART"), matching how the mart is named elsewhere, so users can tell their marts apart.

Today getMart_79Text returns String.valueOf(domainModelElement.getName()), so a mart whose name is null becomes the string "null". That avoids a failure but gives a useless label, and every unnamed mart looks the same. The comment I'm adding claims the mart's editor and its deployment name it by its folder; I still need to check that those really use the diagram resource's parent folder, because that is the fallback I'm copying here. The name comes from the view's resource URI: trim the last segment (the diagram file), take the lastSegment, and URI.decode it so escaped spaces read as spaces. When the name is set, it is returned unchanged.

The branch with no domain element stays as it is. An edge case is a view with no resource, or a URI with too few segments; I'm assuming the navigator only shows diagrams that sit in a resource. A test should build an unnamed Mart whose diagram resource is under "SALES%20MART" and check that the label is "SALES MART". The label provider needs the emf URI import.